The floating dictionary window's panel switching, including the delayed-hide click handler, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown or hidden. Visibility calls should say what they mean, so the panel logic is readable and harder to get wrong.

In HideDelayedClickListener.onClick, I apply the two animations to showMoreLayout and searchListLayout. I then make searchListLayout visible with 0 and hide showMoreLayout and addToFlashcardLayout with 8. Finally I post a DelayedHideRunnable at 500 ms. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. One sibling listener even carries a line in its doc comment just to explain the mapping.

I replace each literal with the View constant. View is already imported here, because the class implements View.OnClickListener. Behaviour doesn't change, since the constants have the same values. The same substitution belongs in the other panel listeners, the runnable, the search watcher and the activities, with imports added where they are missing, and the explanatory comment can go. The applyAnimation integer codes stay as they are for now. A check only needs to show that each layout ends in the same visibility state as before.